Device-model checks are split across two helpers. Some classes call DeviceModels.matchesModel and others call DeviceModelMatcher.matches, and reflection calls are split the same way. The SIM profile selection relies on the first helper, while the SIM config classes rely on the second. This makes it unclear which one is authoritative, and their matching rules could drift apart. There should be one model-matching entry point used everywhere, including the SIM profile selection. Every listed device must still get exactly the same profile as today, and unlisted devices must still fall back to the default SimProfile.

The profile getter returns the cached instance if it exists. Otherwise it walks a fixed chain of model checks and picks a vendor-specific profile. The chain covers Lenovo S680, the ZTE N880 pair, the ZTE branch gated by isZte(), the K-Touch models, Huawei via isHuawei(), a group of Samsung GT models, the Motorola and XT685 entries, ZTE V955, several Lenovo models, and the HS models. Anything else falls through to a plain SimProfile. All of the model checks go through DeviceModels.matchesModel. Meanwhile the config singletons and the slot phone card use DeviceModelMatcher.matches, so two helpers answer the same question.

I want to settle on DeviceModelMatcher as the single class and give its method the clearer name matchesModel. That means the matchesModel call sites here keep their shape and only change class, and the matches callers elsewhere rename. I could instead keep DeviceModels and move the other callers onto it. But DeviceModelMatcher already carries the config and slot-card callers, and these files are being touched anyway, so converging on it costs about the same.

The risky part is semantics. Several calls here pass two to five model names, so DeviceModelMatcher.matchesModel has to accept varargs and return true if any name matches. The two helpers' comparison rules also still need a look: exact versus prefix, case handling, trimming, and which build field they read. Entries like "E30" or "XT685" would probably change behaviour under a looser or stricter rule. I also keep the branch order exactly as it is, because earlier checks shadow later ones. For example, the isZte() branch sits before the ZTE V955 check, and isHuawei() sits between the K-Touch and Samsung groups.

Other places need the same treatment. DualSimTelephony's K-Touch E619 check moves to the same helper, and its reflective calls go through ReflectionHelper. The SIM config classes and SlotPhoneCard switch their matches calls to matchesModel. Any remaining reference to DeviceModels elsewhere probably needs the same edit before that class can be retired. A test should fake the device model and check that each listed name, including each name in the multi-name groups, yields the same profile class as before. It should also check that an unlisted model yields SimProfile, and that the cached instance is returned on the second call.